The vehicle screen's passenger test only checks that the add-passenger button is visible. It never checks what happens as passengers are added, so a regression could leave the button showing past the last slot and go unnoticed. The test should pin down this limit.

Today the test loads a vehicle with two passengers, checks the request code, the stored vehicle count and the passenger strings, and then stops at one check: LinearLayout_AddButtonLay is VISIBLE. That says nothing about how the add button behaves as rows fill up. The screen has passenger row layouts up to at least LinearLayout_Passenger5, and the button should probably disappear once no further row can be revealed. That cap is not covered by any test.

I'll extend the same test rather than write a new one, since the two-passenger state it already sets up is the starting point I need. I'll press the add button four times with the existing click helper, checking it is still visible before each press. After the fourth press, LinearLayout_Passenger5 should be VISIBLE and the add button GONE. The test then pins both the number of presses the button allows and the fact that it hides at the limit, not just that it shows at the start.